The font-scanning code in the main activity and the file-list helpers are hard to follow. Loops over other packages' assets use throwaway names like `friendContext`, `m`, `s2` and `isAdd`, the action-mode field spells out its full package, and several helpers cast items from the adapter's list to `FileItem` even though the list already yields that type. I want these spots to read clearly so the asset scan and list handling are easier to maintain. Nothing a user sees should change: the same fonts are found, listed and stored, and rows behave as before.

The activity scans other installed packages for font files in two places. The first builds `fileList` straight from each package's asset root. The second runs over a cursor, collects distinct package names into `packageList`, then inserts any font asset not already stored through `font.insert`. Both open a package context with `CONTEXT_IGNORE_SECURITY`, call `getAssets().list("")`, and keep names ending in `.ttf`, `.otf`, `.pfb` or `.pfa`. The logic is sound. The trouble is the naming: `friendContext`, `m` and `s2` say little, and `isAdd` reads as if it means "should add" when it is set to true once the name is already in the list, so the check `!isAdd` reads backwards.

I am keeping this to renaming and tidying, with no behaviour change. The variables become `packageContext`, `assets` and `assetName`, and the flag becomes `listed`. With that name, `!listed` reads directly as "not yet in the list, so add it". I also reword the comment about `list("")` so it names `assets` rather than `m`; its point stays the same, that matching is case-sensitive on the extension and covers only the asset root, not subfolders. I could pull the repeated extension test and the asset loop into a shared helper, since both blocks do the same scan. But the second block also checks against `fileList` before inserting, so merging them changes structure. I'd rather keep this step a pure rename and leave any extraction for later.

The `actionMode` field is declared with the fully qualified `android.support.v7.view.ActionMode`. I'll import that class and use the short name. Before I do, I need to confirm the activity does not also import or refer to the framework `android.view.ActionMode`, since that would make the short name ambiguous or silently change which type is meant. The file's other `android.view` imports are separate classes such as `KeyEvent` and `Menu`, but I'll check the full import list.

The same cleanup fits the code around the adapter. `FileListAdapter3`, `ActionModeCallback`, `RowClickListener` and `FileInfoTask` all cast `items.get(...)` to `FileItem`. The adapter extends `ArrayAdapter<FileItem>`, and `items` is probably declared as a list of `FileItem`. If so, the casts are redundant and can go without any warning or change in meaning. I need to check that declaration first, because if `items` were a raw list, removing the casts would not compile. In `FileInfoTask` I'll also rename `it` and `r` to `item` and `record` so that loop reads like the others.

For the renames, the new local names must not shadow or clash with anything else in scope in those methods, such as a field named `assets` or another `packageContext`. The loop counters `i` and `j`, the `exists` flag, `packageList`, `fileList` and the cursor `c` stay as they are. Every use of the old names has to be replaced, including the `FileItem` constructor calls and the `fileName.equals(...)` comparison, so that no stale reference is left behind.

Since behaviour should not change, the build compiling cleanly is the main guard. A test worth pinning down: for a package whose asset root holds mixed files, only the four extensions are picked up, matched case-sensitively, and nothing from subfolders. On the cursor path, repeated package names should be collected once, and an existing package-and-file pair should not be inserted again. Action mode starting and ending, and select-all skipping `../`, should also behave exactly as before.